The play tab's account panel, with its check-in, recharge and order actions, has no entry point through which the ComposeLambda dispatcher can invoke it. That dispatcher passes the state and three click callbacks. I want that panel rendered with those callbacks wired in, so the panel actually shows and responds to taps.

GameScreenCalls already bridges dispatcher calls to composables. PlayTabContent and PlayTabOverlay each take the state, an erased Function1 onIntent, a Composer and a changed int, then call the real composable inside run(composer). The account panel is dispatched differently. The comment I'm writing says ComposeLambda kind 9 hands over the state and three Function0 values, not a single intent callback. So I add a sibling entry with that shape. It casts each Function0<Any?> to () -> Unit and passes them to UserInfoPanel in its declared order: check-in, recharge, order. I don't wrap them in intents because UserInfoPanel takes the three clicks directly.

The ordering is the edge to watch. Swapping two lambdas would compile and still wire the wrong button. composer and changed are ignored apart from run, as in the other entries. A test should invoke the entry with three distinguishable lambdas and assert that each button fires its own lambda.